The video detail page has three problems.

First, the handler for the "page back" event runs on an EventBus background thread. That same handler pauses and resumes the embedded player, so player control can happen off the UI thread.

Second, the page id "213" is hard-coded in the page-load request. The recommendation rows also need that id, to prefix the focus location in page logs, so it should come from one place.

Third, the page still loads its images and poster background through the old image wrapper. It should use Glide directly, like the rest of the app, and show the background at full resolution.

Right now `VideoDetailActivity` implements `DetailView` and `ContentApi.ContentCallback`. It loads images through `ImageManager`. It receives `EventTypeInfo` in `handlePageBack`, which is annotated `ThreadMode.BACKGROUND`. Its comment says it runs on a background thread and that any exception is logged and swallowed. The handler compares `getBackTypeId()` with `refreshBackTypeId`, and from there it drives the player. Doing that off the main thread invites races with the UI and crashes from touching views. The try/catch would probably hide those crashes instead of surfacing them. The handler does real UI work, so the fix is to switch it to `ThreadMode.MAIN` and update the comment. Posting a runnable to a handler inside the body would also work, but it only adds indirection when EventBus can do the dispatch itself. The cost is that anything slow in the handler now blocks the UI thread. I should glance at what it calls and keep it light.

Next, the page id. `reloadPage` calls `detailPresenter.loadPageInfo("213", isRefresh)` with a literal. The row presenters need the same value as the prefix of the focus location they log. I'll have the activity expose it through a `getPageId()` override returning "213", and have the load call use that method. Only the single source moves: the value stays "213", so requests and logs keep identical ids.

The page's view contract is also being split. Presenters that build rows will see the activity through a `BrowseView` interface: player layout, `showDetail`, `playEpisode`, `selectEpisode`, collect state, `getCurrentEpisode`, `setOkTitleVisible`, `getSelectedPosition`, `gotoPlayerPage`, `setCollectListener` and `getPageId`. The content presenter will see it as `ContentApi.ContentView`, which extends `PageView` and declares `getLogPageInfo`, `getGotoInfo`, `showPageBg`, `addItem` and `addFooter`. The activity then has to implement those two instead of `DetailView` and `ContentCallback`. `getPageLogInfo` is renamed to `getLogPageInfo` to match the contract. Every presenter that used to call the old name or hold a `DetailView` reference probably still needs a look to compile against the new interfaces.

For images, I'm switching to Glide 3 calls. The scroll listener's `pauseRequests` and `resumeRequests` become `Glide.with(VideoDetailActivity.this)`. The flow stays the same: pause on settling and dragging, resume on idle, with `resumeVideo` when the selected position is 0. In `showPageBg`, the target becomes a `ResourceTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation`. I'm also giving it a `getSize` that reports `SIZE_ORIGINAL` in both dimensions. That way Glide sizes the request at the image's own size instead of relying on whatever default sizing the target has, so the page background isn't downsampled. The null check on `mRelativeLayout` stays, because the callback can arrive after the views are released. The follow-up request for the other info should still happen whether or not the image loads.

The same migration touches other files. `GifDrawableTarget` moves to `GlideDrawable` and `GlideAnimation`, and it gates the resize on `isAnimated()`. `MainActivity` drops `ImageManager` and `GifDrawable` for Glide. The old imports of `ImageManager`, `GifDrawable` and `Transition` go away here as well.

Tests should pin down four things. First, posting `EventTypeInfo` from a worker thread leads to `handlePageBack` executing on the main looper. Second, `reloadPage` clears the adapter and passes `getPageId()` ("213") to `loadPageInfo`. Third, `getLogPageInfo` returns the stored `mLogPageInfo`. Fourth, the `showPageBg` target asks for the original size, sets the background when the root layout is present, and does nothing when it is null.